The state enum behind `Resource` is referred to under two names: the splash screen observer uses `Status`, while services, menu and notification code use `ResourceState`. One unambiguous name should be used everywhere, so the state handling reads the same across features and no behaviour changes.

Right now `SplashStateObserver` imports `app.state.Status` and branches on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` from `settingsResponseResource.state`. Elsewhere, classes like `ManageOptionsStateBinder`, `PinConfirmationStateHandler`, `EsimBadgeListener` and `NotificationsMenuSetup` compare the same `state` field against `ResourceState`. Those two names probably refer to one enum through an alias, or to duplicates that are drifting apart. Either way, a reader cannot tell they mean the same thing. I am settling on `ResourceStatus` because it ties the type to `Resource` and doesn't clash with the generic `Status`. It also drops the "State" suffix, which collides with the `state` field name. Keeping one of the old names would still leave half the call sites doing a misleading rename.

This is only a renaming, so the bodies of the branches stay as they are. LOADING still sets `proceedEnabled` to false, SUCCESS still sets the pin flag from `chatbot == true`, and ERROR still reads `retry` and `message`. The `when` must stay exhaustive over the same three constants. I still need to search the whole project for any leftover `Status` or `ResourceState` imports, and then remove or rename the enum definition itself. A test should feed each of the three states to the splash observer and to one services binder, and check that the outcomes are unchanged.